The gesture callback that fires when a double-tap drag ends is called `onSingleTapUp`. That name says "single tap", which misleads anyone implementing `SlideGestureDetector.GestureListener`. Rename the callback so its name says it confirms a double tap. Implementers already log it as "onDoubleTapConfirmed".

In `SlideGestureDetector`, the up-event handling calls `listener.onSingleTapUp(event)` only in the `inDoubleTapDrag` branch, right after `onTouchUp`. The `tapPending` branch is a separate path. So the callback does not mean a single tap lifted. It means the second tap of a double tap finished. The listeners already see it that way: `SlideShowGestureListener` and `SlideShowGestureHandler` both log "onDoubleTapConfirmed" inside their `onSingleTapUp` overrides. The name is wrong; the behaviour is fine.

I'm renaming the interface method to `onDoubleTapConfirmed` rather than adding a new callback or changing when it fires. The timing already matches the meaning, so only the name needs to change. Because it is an interface method, every implementer has to be renamed with it or the build breaks. That means `PdfPresentationTouchHandler`, `SlideShowGestureListener` and `SlideShowGestureHandler`, and I should search for any other implementers. Return values and bodies stay as they are. A test should check that the callback fires when a double-tap drag ends and does not fire on a plain single tap.